The app-item interface uses misleading method names. getCacheSize returns the app's size or process memory, not cache. isSelected actually uninstalls the app. loadIcon opens a details dialog. getCacheSize2 returns the install time. Callers misread these easily. Rename them so each name says what the method does, and keep behaviour identical.

Today the AppItem interface declares getCacheSize, isSelected and loadIcon. AppInfo implements them, but the meanings don't match the names. getCacheSize returns the size value, which for installed apps may be -1 while still being measured. isSelected asks the system to uninstall. loadIcon shows AppDetailDialog. getCacheSize2 returns the install time. AppItemModel stores a cacheSize field that setPid fills with process memory, so that name is wrong there too. UninstallAppAdapter even calls item.isSelected() as the uninstall action, which reads like a no-op.

I'll rename the interface methods to getSize, uninstall and showDetails, and rename getCacheSize2 to getInstallTime. In AppItemModel the field and its accessors become size, getSize and setSize. AppItemModel has its own isSelected for selection state, and with the interface's isSelected gone the two stop colliding. Every caller has to follow: AppScanPresenter, BoosterActivity, BoosterAdapter and UninstallAppAdapter. The -1 "still computing" check must keep working, and tests should confirm that sizes, selection toggling and uninstall are unchanged.